In goneMusicSelectView, the local variable for the animation offset is named transletY. The name is misspelled, and it also claims to be a Y value when it is passed as the X "to" delta of a TranslateAnimation. Rename it to say what it actually holds, so readers stop misreading the slide direction. Behaviour must stay the same.

goneMusicSelectView converts 280 dp to pixels with AppUtils.dpToPx. It then builds a TranslateAnimation(0, transletY, 0, 0). That constructor takes fromX, toX, fromY, toY, so the value is the X "to" delta and the card slides horizontally off to the side. The name transletY suggests a vertical move, which is the wrong mental model, and it is misspelled. Calling it xToDelta matches the constructor parameter it feeds. A corrected spelling with the Y kept would still mislead, so the name has to change, not just the spelling.

This is a pure rename inside one method. The value, the 400 ms duration, setFillAfter(true) and the animation listener all stay as they are. There is no edge case to cover. The remaining work is to compile and check visually that the card still slides out the same way. The matching show method probably has a similarly named variable, and that still needs a look. This fits the other misspelled-name cleanups that go with it, such as perviewHandler and colorVlaue.